When registration fails, the error path in the user registration screen dismisses a progress dialog that onCreate never creates, so it can crash instead of showing the error message. A failed registration should simply close any progress indicator and show the error toast.

Right now onCreate in UserRegistration sets up the toolbar, customAlertDialog, preferences and the SectionPagerAdapter, but it never assigns mProgress. showError calls mProgress.dismiss() before showErrorToast, and its own comment admits it counts on mProgress being made somewhere else. If nothing else has assigned it by the time the presenter reports an error, the dismiss call is probably a null dereference, and the user gets a crash instead of the message. I still need to look at where mProgress gets shown, and whether any other path assigns it.

I'll create the ProgressDialog once in onCreate, next to customAlertDialog, since both take the activity as context. That way every later use, showError included, sees a real object. Calling dismiss on a dialog that was never shown should do nothing, so the error path works whether or not a request showed progress first. A null check in showError would hide the symptom but leave other callers exposed. The stale comment needs updating. A test should trigger showError right after the activity is created and check that the toast appears without a crash.